The generated-style factory for PaymentValidator in app.payment2 is typed against two interfaces with unclear names, imported from c00. Other factories in the codebase use similarly named interfaces from a different package (uz). This leaves no shared contract for "factory" and "provider" across modules, so these classes can't be wired with the rest of the dependency graph without adapters. I want GatewayFactory, and its sibling factories, to implement and accept the standard Dagger factory and provider types. Every factory should then speak the same, recognisable contract and plug into the component directly.

Today GatewayFactory implements d_2<PaymentValidator> and holds four i_2 fields: sessionProvider for PaymentOptions, configProvider for ZalvoTraInteractor, gatewayProvider for BusinessCardsInteractor and loggerProvider for FamilyScoreInteractor. The static create and the private constructor take the same four i_2 parameters. The class comment says it builds a fresh PaymentValidator from those providers on each get(). The names d_2 and i_2 say nothing. This file pulls them from c00, while RootPresenterFactory and ContentPresenterFactory pull look-alike types from uz. That split is the real problem: two separate interface pairs do the same job, and consumers expecting Dagger's types can't take these factories as-is.

The fix I'm choosing is to retype this class against dagger.internal.Factory and dagger.internal.Provider, changing only the imports, the implemented interface, field types and parameter types. I could instead add a bridge that wraps an i_2 as a Provider, but that would keep both contracts alive and add a layer to every factory. The field names stay as they are even though they don't match their types. The generic argument is what identifies each dependency, and renaming is a separate concern. The constructor assignments and the body of create keep their current shape.

Other code has to follow. Anything calling GatewayFactory.create with i_2 instances must now pass Dagger providers. RootPresenterFactory, ProfileScreenFactory and ContentPresenterFactory get the same treatment, and probably others do too. get() presumably calls get() on each provider. That still needs a check against the Dagger Provider method. The project's Dagger version also needs a look, to make sure dagger.internal.Provider exists there. A test should create the factory from four Dagger providers, call get() twice, and assert two distinct, non-null PaymentValidator instances.